In the new-words screen, leaving the app and coming back (for example by pressing Home and returning) makes the word list stop working, because the word book and dictionary stores are closed when the screen stops and are never reopened. The stores should remain usable for as long as the screen exists.

Right now the activity creates a WordDao as wordBook and a DictionaryDb as wordStore during setup and opens both with the context. onStop closes them again. An activity that has been stopped can be restarted without going back through the setup path. So after onRestart and onResume it holds closed handles, and any query or insert on the list fails. The existing comment even says so. I could move the opens into onStart to match the close in onStop, but the stores are created alongside words and the list setup, so opening them there would need extra guarding. It is simpler to tie the close to the same lifetime as the open and move both close calls into onDestroy, leaving onStop with only the super call. I'll drop the misleading comment.

One edge case remains. If setup fails before the stores are assigned, wordBook could be null in onDestroy, and that probably needs a look. I should also check whether other activities pair open and close the same way. A test should stop and restart the activity, then confirm the list still reads and writes. It should also confirm that both stores are closed once the activity is destroyed.